AudioPlayFragment still logs its lifecycle events through the old logger from the com.b.a package. The rest of the question-view and helper code is moving to the shared com.base.log logger. This fragment's onDestroy and onPause messages should go through that same logger, so all audio playback logs stay together.

AudioPlayFragment imports com.b.a.g and calls g.a(TAG, ...) in onDestroy and onPause. The name g.a is unclear, and it ties the fragment to a separate logging dependency. QuestionAudioPlayContext, the object this fragment drives through mPlayContext, is switching to Logger2 in the same change. Leaving the fragment on the old logger would split one playback lifecycle across two loggers. I replace the import with com.base.log.Logger2 and turn each g.a into Logger2.log, keeping the same tag and messages.

Elsewhere, g.b maps to Logger2.error, but this fragment only uses g.a. The calls to mPlayContext, including onDestroy and stop, and their order relative to the log lines stay as they are. No behaviour changes beyond where the messages go. A test only needs to confirm that the module compiles without com.b.a.g. It should also check that pausing or destroying the fragment still stops or destroys the play context, and that "onPause"/"onDestroy" appear through Logger2. Other files that still import com.b.a.g need to be checked too.